The callbacks that the live room's top bar sends no longer line up with its controls. Methods are named after avatars, titles or the back button, but they fire for the online-user count, notices or settings. There is also no way to open the background-music settings from the room. The names should match what is tapped, and a BGM entry should open the BGM sheet.

Today OnLiveTopClickListener declares onAvatarClick, onBackClick, onGameViewSwitched and onTitleClick. RoomLiveTopView dispatches through names like onBackClick, onLikeClick, onGameSwitchClick, onPlayerCountClick, onRoomTypeClick and onRankTopClick, so the interface and its caller have drifted apart. I am renaming the interface methods by what the control does rather than by its old look: onOnlineUserClick, onSettingClick, onSwitchViewClick (it keeps the isGameView flag) and onNoticeClick. The view's calls become onOnlineUserClick, onSettingClick, onSwitchViewClick, onCloseClick, onFollowClick and onRankClick. The game-switch tap still reads isGameFlagEnabled at tap time.

I am also adding onBgmClick as an abstract method with no default body. That forces every implementer to decide how to handle it. ChatroomLiveActivity's anonymous listener will open RoomBGMSettingSheetDialog, and any other implementers probably need a look. Which top-bar control fires onBgmClick still needs checking. A test should tap each control and assert that the matching callback is called. It should also check that the BGM path shows the sheet.